Several screens, the jump key mapping and the forge screen test use bare numeric key codes such as 256 and 32. Readers cannot tell which keys these are. They should refer to the named GLFW key constants so the intent is clear and stays consistent across the project, with no change in behaviour.

In TheForgeTest, the close-on-escape check calls mc.f_91080_.m_7933_(256, 0, 0). It then asserts that the screen becomes null and that the slot contents are handed back. The screens it drives, TheForgeGUIScreen, WorldZeroScreen and BreathholderScreen, all compare key == 256 in their m_7933_ overrides. The jump KeyMapping is built with 32. These numbers are GLFW's escape and space codes, but nothing in the code says so. BreathholderScreen even has a comment about "key code 256" that does not say which key it is. I'll swap each literal for GLFW.GLFW_KEY_ESCAPE or GLFW.GLFW_KEY_SPACE and import org.lwjgl.glfw.GLFW in each file.

I prefer the library constants to private named constants in each class. They are the source the values come from, and they keep the screens and the test in step. The values are identical, so behaviour does not change. The test should use the same constant as the screens, which makes it clear it presses escape. Its existing assertions remain the check that escape still closes the screen without losing items.